In the center item decoration's offset logic, the adapter's total item count sits in a variable named `itemCount2`. That is easy to mix up with the existing `itemCount` used for the edge offset. The variable should get a clear, descriptive name so it is plain which count drives which margin, with no change in behavior.

The method reads `itemCount` to work out `edgeOffset`, the dp value derived from screen width divided among items. Then it reads the adapter's total item count into `itemCount2`. That second value only decides whether the current position is the last item, which gets a start margin of `dpToPx(edgeOffset)`. The first item gets the matching end margin. Having two counts whose names differ only by a trailing digit invites someone to compare against the wrong one. Since one is a layout-related count and the other the adapter's size, the two can differ.

I'm renaming `itemCount2` to `adapterItemCount` and updating its single use in the last-position check. I'm leaving `itemCount` alone because it is used above in the edge-offset calculation. This is a pure rename, so margins for the first and last positions stay the same. The main thing to confirm is that no other reference to the old name remains in the method. Existing decoration tests, if any, should still pass.